The EBML reading code depends on input and output types called `l_2` and `x_2`, and calls a read method named `e`. These names say nothing, which makes the parsing logic hard to follow and to review. The reader code should use descriptive names for the extractor input and output types and for the read-fully call, with no change in behaviour.

Today `EbmlReader` holds its output as an `x_2` and reads through an `l_2` whose method `e(buffer, offset, length, allowEndOfInput)` fills the buffer. `VarintReader` returns -1 when that same call returns false at end of input when allowed. The unclear names come from the `J` and `A` packages. I am moving to `extractor.ExtractorInput` and `extractor.ExtractorOutput` and calling `readFully`, which says what the call does. I am choosing real renamed types over wrapping the old ones in adapters, because adapters would add a layer and leave the meaningless names in place underneath. The change is only in naming. Argument order, the boolean end-of-input flag and the return value stay the same.

Other changes depend on this one. The type definitions themselves have to be renamed. `VarintReader` and `EbmlReadersTest` need the same import and signature updates, and other callers of `l_2` and `x_2` probably need them too, which I still need to look through. The existing tests should keep passing without changes to their expectations: the varint values, the -1 and -2 returns, and `readBigEndianInt` resuming on a shared input.